Several of our Robolectric test classes each carry their own private copy of the same two helpers. One reads the message text of the latest alert dialog. The other picks an item from the main toolbar's menu and then idles the looper. ResultTest, BillingTest, PhotoTest and MainScreenTest each define these under their own names and argument orders, so they drift and read inconsistently. The helpers should live in one place that every test shares, with one name and one argument order. The tests should keep asserting exactly what they assert today.

Right now ResultTest has a private `menu(item, activity)` that looks up the `Toolbar` by `R.id.toolbar` and calls `performIdentifierAction(item, 0)` on its menu, followed by `idle()`. It also has a private `message()` that reads `android.R.id.message` from `dialog()`. BillingTest does the same work twice under other names: `openSubscriptionFromTheMenu` hardcodes `R.id.fragment_subscription`, and its `message()` casts `latestDialog()` to `AlertDialog`. PhotoTest calls its copy `alertText()`. MainScreenTest has `menu(activity, item)`, which goes through its own `toolbar(activity)`. That makes four classes with four names and two argument orders for two operations.

These helpers are identical in intent, and all the test classes already extend `ToonifyTest`, which already provides `latestDialog()`, `nav()` and `idle()`. So the natural place for them is the base class, as `alertMessage()` and `menu(activity, item)`. I'm keeping the activity-first order that MainScreenTest uses, because it matches the other base helpers such as `nav(activity)`. I'll use `latestDialog() as AlertDialog` rather than ResultTest's `dialog()` helper, since `latestDialog()` is the one the base class already owns. ResultTest keeps `dialog()` for its own `press` calls, so I leave it there. The cast throws if the latest dialog isn't an `AlertDialog`. That's acceptable in tests, because a wrong dialog should fail loudly anyway. I'll keep the nullable `?.text` return so a missing message view still compares as null instead of crashing. BillingTest's subscription opener isn't worth keeping as a named wrapper. `menu(activity, R.id.fragment_subscription)` says the same thing.

Moving the helpers means the base class needs the `TextView`, `AlertDialog` and `Toolbar` imports. The subclasses then drop imports they no longer use. ResultTest loses `TextView` and `Toolbar`, BillingTest loses `Toolbar` but keeps `TextView` for its `text` helper, and PhotoTest loses `TextView`. MainScreenTest keeps its `toolbar()` helper and `Toolbar` import because it uses them elsewhere. Every call site in ResultTest has to switch to the new name and argument order: the save flow's `item_save`, the share flow's `item_share`, and the rate-app and saving-success/fail assertions. A private `menu(activity, item)` left in MainScreenTest would clash with the base version, so it has to go.

No test behaviour should change. The existing assertions on alert strings, saved sizes, the share chooser intent and the market URI are what pin this down. If they still pass after the move, the shared helpers behave exactly like the copies they replace.